When a gallery app returns a photo as a plain MediaStore image link, rather than the file or document link the tests use today, the attachment flow on the vehicle detail screen is not covered. That answer should attach the photo like any other pick, and tests need a way to simulate it.

The base test class already has pickPhoto. It clicks a button and feeds the activity a result intent whose data is some picked link. Real gallery apps often answer with a content:// link to a row in MediaStore.Images. The app then has to resolve that link, probably through the DATA column, to reach the bytes. Nothing in the tests exercises that path. So I want a sibling helper, pickPhotoLink(screen, button, name, bytes). It inserts a row with a DISPLAY_NAME through the content resolver and queries DATA for the file path the provider assigns. It creates the parent directories, writes the bytes there, clicks the button, and hands back the row's Uri as the result data.

Creating the parent directories matters because the assigned path may not exist yet under Robolectric. Unlike pickPhoto, this helper returns nothing, since the caller checks the outcome on the server state instead. The vehicle-detail test should pick a two-byte JPEG-like payload this way. It then follows the reload, which is the next started SearchDetail, and asserts that the vehicle's attachment count goes up by one to 2.